The nested person list in each exam-center date row (and similar nested lists in other adapters) uses a list widget from the pull-to-refresh package. All of these nested child lists should use one shared child-list widget, so the duplicate list classes can be retired and behave the same everywhere.

Right now ExamCenterAdapter2 inflates item_confirm_order_appoint_info for each row. It casts the view with id listView_person_info to PullToView.MyListView, and its ViewHolder keeps the field personList with that type. The same pattern appears in BrandAdapter, BrandAdapter2, BrandListAdapter, ProductAdapter and FootMarkAdapter. HomeFragment has a similar split between MyXListView and XListView. I want one nested-list type, the ChilderListView in the widget package, across all these adapters rather than changing only this one. This adapter needs three edits: the import, the cast and the holder field type.

The cast only works if the layout declares the same class. So item_confirm_order_appoint_info, and probably the other row layouts, must point listView_person_info at the new widget. If they don't, the cast of the findViewById result will throw a ClassCastException when the row is first inflated. I also need to check that ChilderListView measures itself at full height the way a list inside a list row has to. A manual test should open the confirm-order screen with several appointment dates and several people per date. It should confirm that rows inflate without a crash, that every person shows without being clipped, and that recycled rows (convertView reuse through getTag) still work.